ValuePassAction and the other UI action and content classes return an unclear singleton, M2.m_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so these callbacks read as ordinary Kotlin lambdas and agree with what callers expect.

Right now each branch of ValuePassAction's c() handles one item type. It casts item to TimedIndex, core.JuzEntry or ReciterInfo according to kind, and it reads index, page or sortOrder. It passes that value to callback.b and then returns M2.m_2.a. That return value is only a marker meaning "nothing". Its name says nothing, and it probably differs from the Unit that Kotlin-side callers of these Z2 function interfaces compare against or ignore. I want kotlin.Unit imported and Unit.INSTANCE returned in all three branches.

I will not add a local alias or a shared constant. Returning Unit.INSTANCE directly keeps it clear and matches the pattern in the sibling classes. The cast and callback behaviour stays as it is, and a mismatched item still throws ClassCastException before the callback runs. The same swap has to be made across the package: ActionDispatchFunction, ToggleFlagAction, MushafPageDrawer, CallbackAction and others, including the classes that keep a local unit variable. I still need to check whether anything else references M2.m_2. A test should check that each kind calls the callback with the right field and returns Unit.INSTANCE.